When a black/white list entry's JSON has no privacy array or no risk array, building its threat info hits a null list in the loops that fill privacies and risks. Such entries should load with no privacies or risks added, instead of failing.

In BlackWhiteList, des.privacy and des.risk stay unset when the JSON lacks the matching array, and the existing comment admits the loops then get a null list. An enhanced for loop over null throws a NullPointerException. So any entry missing one of these arrays breaks processing, even though threatInfo.privacies and threatInfo.risks were just set up as empty ArrayLists and could stay that way. The simplest local fix is to loop over an empty list whenever the field is null. I'm keeping the loop bodies as they are, so prevacyToEnum and riskToEnum mapping, and the contains check that keeps a single null for unknown names, behave the same.

I could set defaults where des is parsed, but that code needs a look first and may have other callers. A guard here keeps the fix in one place. I'll update the comment to say the loops now go over an empty list. Tests should check that an entry missing privacy, missing risk, or missing both gives empty lists with no exception. They should also check that an unknown name still adds one null entry.